Wallpaper_ScanMusicActivity positions three views with layout params whose gravity is the bare number 17: the header frame, the text frame and the list. A reader cannot tell what alignment that means without looking it up, and other screens in the app are being cleaned of similar magic numbers. The alignment should be stated by its framework name so the intent is obvious, while every view keeps exactly the same position on screen as today.

In this activity's layout code, the FrameLayout.LayoutParams for fremapartitionCHild, textframeLayout and the ListView each get gravity set to the literal 17. That value is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the views are centred in rootLayout and then shifted by their topMargin values, such as -(screenHeight/2) + (screenHeight/36). Writing the constant out makes that clear. I could spell it as Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but the single CENTER constant is shorter and is the same value. It also matches the style used elsewhere, where named constants such as Gravity.TOP | Gravity.CENTER_HORIZONTAL are already used and Color.BLACK, VERSION_CODES and MATCH_PARENT are replacing raw numbers.

The only other edit this file needs is an import of android.view.Gravity. Nothing about the margins, sizes or view order changes, and because the compiled value stays 17, layout behaviour cannot change. A test should only need to confirm that the three views have the same gravity and the same on-screen bounds as before. I also notice that setBackgroundColor is called with Color.parseColor(""), which probably throws for an empty string. That is a separate problem and still needs a look on its own. It is not part of replacing the magic numbers, so I am keeping it out of this change.